When a class is found on the -sourcepath, its .sqlj file can be read and parsed more than once in a single translation. For example, a file that fails to parse is retried on every lookup of a class it should declare, and files that refer to each other can re-enter loading. Each sourcepath file should be tried once per translation.

Today `loadSource` walks the `sourcepath` directories looking for the class's source file. For a file it finds, it returns false only when `s_translator.alreadyLoaded(source)` says the unit is already in the translation. Probably a unit whose parse failed, or one still being parsed, does not count as loaded. Then every later miss in `SourcepathResolver.getQualifiedClass` for that name reads and parses the same file again. That means repeated work and repeated error messages, and maybe unbounded re-entry when two sourcepath files refer to each other.

I'll keep a static `s_tried` table keyed by the file's path, next to `s_resolvers`, and clear it wherever a new translation is set up. The check stays after `alreadyLoaded`, so `put` both records the attempt and detects a repeat. Keying on the concrete file path rather than the class name means one file declaring several classes is still read only once.

The resolver must then stop treating classes added by a failed unit as known. It needs to record them and answer null for them afterwards. Otherwise skipping the reload would expose half-parsed classes.

Tests should check two things. A broken sourcepath file, referenced twice, is parsed and reported once, and its classes stay unresolved. Two mutually referencing sourcepath files load without looping.